When a workout on an FTMS rower or bike ends, the device reports zero for the end-of-workout time, distance and speed. These fields never change from zero, so anything that shows or saves the workout summary gets nothing useful. They should reflect the real totals from the recorded samples: elapsed seconds, metres covered, and the average speed in m/s over that time.

On FTMSDevice, eowSpeed, eowTime and eowDistance are plain vals initialised to 0.0f, so they stay zero no matter what the machine sends. The device already keeps its samples in ftmsData, so the totals can be derived on read rather than tracked separately. I'll turn the three into computed getters. Time comes from the last sample's elapsedTime, converted to Float. Distance depends on the machine subtype. For FtmsRowerData I read distance and convert it; for FtmsBikeData I read totalDistance as it is. Any other sample type gives 0. Speed is distance divided by time, but only when time is above zero, so an empty list or a zero elapsed time returns 0 instead of NaN or infinity. Computing these on demand avoids another piece of mutable state that could drift from the samples.

Edge cases worth a test are an empty ftmsData, which should give all three values as 0. A rower sample and a bike sample should each give the right distance field. A last sample with elapsedTime 0 should give speed 0. Reading the values only makes sense once the final sample has arrived. Callers that read these fields probably need a check to confirm they expect m/s and seconds.